In the match analysis screen, the odd/even section goes blank when the chosen window has no odd numbers, or no even numbers. The number-range section also goes blank when a range has no hits. Those counts should show as 0 instead, so users see a complete breakdown rather than an empty view.

Right now, fillMatchViews builds the odd/even text from mListHash.get(1) and mListHash.get(0). It builds each decade line from mListHash.get(i), and it calls toString() on the result before passing it to AdHelper.parseIntOrZero. The buckets are not seeded. So when a window has no odd values, or a decade range gets no hits, get returns null and toString() fails. The existing comments admit the view then stays blank. The simplest fix is to use String.valueOf in place of toString(). String.valueOf turns null into the string "null", and parseIntOrZero probably maps an unparseable string to 0, which is worth a quick check. This keeps the one-line formatting the code already uses. Seeding every key with 0 first would also work, but it touches more of the loop for no extra benefit.

For the test, I save a single draw under label 115000009 whose values are all even, with two decades left empty. I then run fillMatchViews over just that draw. The test should check the whole text of both views, not only a prefix: "odd (0 …)" and "even (7 …)", plus 01~10 at 5, 11~20 at 2, and 21~30 and 31~38 both at 0. That confirms the missing keys now render as 0 and the nonzero counts stay correct. I should also update the two comments to describe the new behaviour.